The web service implementation classes have a repeated pattern in almost every method. The code serializes a service result to JSON, stores it in a local variable named after the method (reSelectedDsRestore, reTargetHostList and so on), and returns that variable on the next line. The variable adds nothing. It makes the methods longer and triggers the static-analysis warning about a local that is returned immediately after assignment. The request is to tidy RestoringWebServiceImpl and its sibling web service classes so each method returns its serialized result directly. JSON output and behaviour must stay exactly the same.

Every public method in RestoringWebServiceImpl is a thin wrapper. It builds a Gson, or uses fastjson's static JSON in getSelectedVmInfo, calls the matching method on service, converts the result to a string, puts that string in a single-use local, and returns it. That holds for getSelectedDsInfo, getSelectedVmInfo, execRestoreDs, the tail of execRestoreVm, getTargetHostList, getTargetDataStoreList and getDatastoreDirList. The locals are never read again or logged, so inlining them into the return statement cannot change anything visible. The same pattern appears in StorageViewWebServiceImpl, LunProvisioningWebServiceImpl, HostSystemWebServiceImpl, PerformanceWebServiceImpl and probably other web service classes, so I will fix them in the same pass and keep the code consistent.

I could go further. The new Gson() could become a shared field, or Gson and fastjson could be unified. I am deliberately not doing that. Switching getSelectedVmInfo or getNasVolumeInformationNoPerf from fastjson to Gson could change field naming, null handling and date formats, which clients might rely on. Hoisting Gson is a separate change, even though Gson is thread-safe. Keeping to the plain inline means each method serializes with the same library and arguments as before. In execRestoreVm, the setup before the return stays as it is, including the parse into SelectedVmRestore and setNasVol, so only the final return changes. In the LunProvisioning methods, the storage-list setup likewise stays ahead of the service call. A null service result is still serialized directly, so Gson still returns the text "null".

There is no new logic to test. What matters is that the strings returned for representative service results are byte-for-byte identical to before, for both the Gson methods and the fastjson ones. If tests exist that mock service and compare the JSON output, they should keep passing without edits, and they are the regression guard here. I will also make sure no now-unused imports remain.